The developer debug screen no longer builds against the shared settings-list UI. Its on/off rows (Remote Config test, force refresh, Pro status, screenshot support, debug log, staging server) and their shared click handler still refer to a toggle row type and listener that the common torvetor package now exposes under a different name. The other settings and debug screens are being moved to the one current toggle row. This screen should follow, so it compiles again and every toggle keeps its id, label, starting state and behaviour.

Right now DeveloperActivity imports ToggleItemView from com.welvelix.common.ui.torvetor. It builds six toggle rows from it, each with the activity as context, a numeric id, a title and a starting boolean. The ids are 5 for "Enable Remote Config Test", 6 for "Remote Config Force Refresh", 16 for "Enable Pro Status", 403 for "Support ScreenShot ", 101 for "Enable Debug Log" and 106 for "Use Staging Server". Every row gets the same toggleListener through setToggleButtonClickListener and is then added to a ThinkItemView list. The listener is typed as ToggleItemView.ToggleButtonClickListener, and its afterToggleButtonSwitched(View, int position, int id, boolean isOn) switches on the id.

The trouble is that the toggle row goes by several names across the project. AdsDebugActivity uses ThinkToggleItem with ThinkItemToggleListener. DeveloperProSettingActivity uses ThinkToggleItemView. The Kotlin notification and private setting fragments use ToggleItemView.ThinkItemToggleListener. This activity uses yet another nested name, ToggleButtonClickListener. The common package's toggle row is TorveTorItemViewToggle, with a nested OnToggleButtonClickListener, and the other screens are being pointed at it in the same sweep. So the fix here is to reference that type and listener and nothing else.

I could add a local alias or a thin subclass named ToggleItemView, but that would keep the split naming that caused this. The constructor takes the same four arguments in the same order, and setToggleButtonClickListener has the same name. A straight rename of the import, the six declarations and constructions, and the listener field's type and anonymous class is the smallest correct move. The ids, titles and starting-value expressions stay exactly as they are. That includes the trailing space in "Support ScreenShot ", because I don't want a rename to quietly change what users see.

The listener is where it can break. The new interface has afterToggleButtonSwitched with the same (View, int, int, boolean) shape, so the existing override should still match. DeveloperProSettingActivity also overrides beforeToggleButtonSwitched, returning true, on the same interface. I still need to check whether that method is abstract or has a default, and whether this anonymous class already declares it. If it is abstract and missing here, I have to add an implementation that lets the switch go through, so the toggles don't start refusing to flip. The starting values stay as they are: enableTest from AppRemoteConfigHost.isTestEnabled, isForceRefreshEnabled and enableScreenShot with their null checks on SharedPreferences, AppPrefs.isEnableProStatus, AppPrefs.isDebugEnabled, and the "use_staging_server" flag.

Nothing else in this file should need to change. ThinkItemView and the item list stay the same, and since the new row goes into a List<ThinkItemView>, it probably still is one. I should search the rest of the project for any leftover ToggleItemView, ThinkToggleItem or ThinkToggleItemView references, so the old names can go away completely and no other screen still depends on them.

The first check is that the activity compiles with no trace of the old type. Beyond that, a test should open the developer screen and confirm that each of the six rows shows its title and a starting state matching the backing preference. Flipping each one should reach afterToggleButtonSwitched with the right id (5, 6, 16, 403, 101, 106) and the new isOn value. That pins down that the rename did not shuffle ids or drop the listener from any row.